The mark-as-sold button text in the community post UI refers to its colour, text style and string resources through short, unreadable names such as m2_2.f, h0_2.d and app.di.StringResIds. Nobody can tell what the button looks like from this code. It should use the ordinary Compose names and the shared string resource holder, and look exactly the same as it does now.

MarkSoldButton renders a full-width, centered Text at 14sp with a 20sp line height. It gets its colour from m2_2.f, its style from h0_2.d, and its strings from StringResIds imported out of app.di. The chat label in PostDetailsButtons has the same shape and uses m2_2.f in the same slot. That shared pattern, plus the other screens that move these references to named Compose types, suggests m2_2.f is white and the style holder is TextStyle. So I'll map the colour to Color.White, point the style at TextStyle.d, and import StringResIds from the res package, where the report screen already takes it.

The d member on TextStyle keeps its short name. I'm only changing where it is reached from, not guessing what it means. It still needs a check that TextStyle really has that member and that res.StringResIds has both mark_as_sold and the other label. The rest of the Text arguments stay as they are. A screenshot test should pin down white, centered 14sp text for both label states, so any difference in colour or style shows up.